The screen classes in the sudoku package use leftover, misleading names. The controller parameter is called "midlet", fonts are called "levelfont" or "display", and screen dimensions are "widthOfWidest"/"heightOfTallest". The code also has redundant casts and dead locals. Names should say what things are, so the screens read clearly and are easier to maintain. Behaviour must not change.

In MessageScreen the constructor takes a GameController named midlet and passes it twice to setSoftKeys. The default BitmapFont is stored as levelfont, although nothing about it is level-specific. The OptionsMenu's getWidth and getHeight land in widthOfWidest and heightOfTallest, which suggests a search for a maximum that never happens; they are simply the screen size. I'm renaming these to controller, font, screenWidth and screenHeight. TextArea is still sized at 10 pixels less than the screen in each dimension, with the same arguments, and setSoftKeys still receives the same objects.

I'm doing the same renames across MenuScreen and SplashScreen so the names match everywhere; GameScreen already uses controller and font. While there, I'm dropping the MenuCanvas and Canvas casts where an OptionsMenu reference already reaches the method directly. I'm also removing unused locals, such as MenuScreen's menuHeight and label arrays, and the always-null options variable in SplashScreen. This is purely mechanical, so a test only needs to confirm that everything compiles and that the message, menu, splash and game screens lay out and respond to soft keys as before.